The start-up integration tests each build their own "it" test instance by hand. Each one picks a free port, copies demo's config.ini into conf/it with a new http.port, and copies the app .cfg files. ProgramStartTest and IntegratedStartTest each carry their own copy of this code, and the copies have already drifted apart. The setup should behave the same in both tests and live in one place, so a later change to it cannot quietly diverge.

Right now ProgramStartTest.makeInstance does several things inline. It creates conf/it and bin/it, opens a ServerSocket on port 0 to get a free port, rewrites http.port in demo's config.ini into conf/it/config.ini, and copies every *.cfg file from bin/demo into bin/it. IntegratedStartTest does nearly the same thing through private copyInstance and freePort helpers. Its copyInstance copies every file in the folder, not only .cfg files, and it throws away the port it writes into the config. UflightConsole is already the shared helper both tests lean on, so the common setup should move there as static methods. The port still comes from a socket on port 0. The config helper creates conf/it under the given folder and returns the port, and the copy helper filters on .cfg and creates the target folder itself.

Once the helpers own the folder creation, makeInstance no longer needs conf.mkdirs or bin.mkdirs. It still needs plugins.mkdirs and still writes itapp.cfg into bin after the copy. It keeps the returned port in its static field for the HTTP checks. The ServerSocket and StandardCopyOption imports become unused here. For IntegratedStartTest, the .cfg filter narrows what gets copied from oss_cfg/uflightapp/demo, so I should check that nothing it relies on lacks that suffix. A test run should confirm that both tests still start uFlight against conf/it on the chosen port.